The feed click listeners and adapters type their shared-element transition data with unclear single-letter types like c_2, and call helpers like q.a and v.a, so nobody can tell what is passed. Use the real navigation, view and image-loading library types so the code reads plainly and stays maintainable.

CategoryItemClickListener holds the CategoryViewHolder and a c_2 called sharedViews. On click it looks up the item at the holder's adapter position and hands it, together with sharedViews, to the adapter's listener callback. The adapters build that value from pairs of the image and label views, each paired with its transition-name string. So c_2 is really the navigation component's FragmentNavigator.Extras. The unclear name hides that and makes the listener hard to follow.

I am retyping the constructor parameter and the field as FragmentNavigator.Extras and importing it. The click behaviour stays the same. This only compiles if the adapters produce the same type, so CategoryAdapter, HomeAdapter, HomeItemClickListener and ItemClickListener all move over together: ViewCompat.setTransitionName, kotlin Pair with FragmentNavigatorExtras, and plain Glide calls. The ResultCallback receivers probably need the same type, and that still needs a look. A test should check that a click passes the item at the clicked position and the same Extras instance on to the listener.